Lambdas in this module keep their shared mutable captures in unclear local holder types. A captured float lives in `h8.q_2` behind a field `i`, and a captured boolean lives in `h8.p_2`. A reader cannot tell that these are just by-reference boxes for closure variables. The captures should use the standard Kotlin reference holders so the intent is obvious and the code matches what other Kotlin-compiled code uses. Behaviour must not change.

Today the default branch of `ComposeLambda.f` casts `firstArg` to `q_2`, subtracts its `i` from the incoming delta, and passes the rest to `logic.d`. After scrolling `scope.a`, it adds the amount actually used back onto `i`, so that float is a running total shared across calls. `SettingsLambda` uses the same `q_2` for its last-value and animation-state floats, and `h8.p_2` for a bounds-reached flag. These classes only box a variable the closure mutates, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef` are for. Switching to those removes a private holder and makes `.element` read naturally. I could rename `q_2` instead, but that keeps a duplicate of a standard type.

Because the casts are hard, every creator of these lambdas must now pass `Ref.FloatRef` or `Ref.BooleanRef` instances. I will search the wider project for `q_2` and `p_2` constructions and field `i` accesses and switch each one at the same time, or the default branch throws `ClassCastException`. The comment above the switch names the expected types, so it must say `Ref.FloatRef` too. The arithmetic stays as it is, including subtracting the stored value before scaling and accumulating afterwards. A test should call the default branch twice and check that the reduction carries over: with 3 already stored, delta 10 should reach `logic.d` as 7, and the stored value should grow by what was used.